In FindTalentAdapter, the helper that builds tag chips for the flow layout stores each new TextView in a variable called tv_time. The chips show arbitrary tag strings, not times, so the name misleads anyone reading or editing the code. The variable should get an accurate, generic name. Appearance and behaviour must stay exactly as they are.

The helper takes a string, creates a TextView, and gives it MarginLayoutParams with WRAP_CONTENT sizing and margins of 10. It applies the bg_round_f5f6f7_4 background, text size 14, centred gravity, padding of 15/3 and colour #858B9D. It then adds the view to the FlowGroupView found by R.id.flow_view_group. None of this involves time. The tv_time name was probably carried over from an earlier snippet, and it wrongly suggests a timestamp label. I'll rename the local to textView. It is a neutral name that fits a reusable tag chip, and it is camelCase, unlike the underscored form.

Because the variable is local to the function, the rename cannot affect callers or other members. I only need to update every use inside the body, and I must leave every attribute value unchanged. FindWinBidAdapter has two helpers with the same tv_time pattern, so I'll rename those too to keep the adapters consistent. No new test is needed. The existing build and a quick visual check of the tags are enough to show nothing changed.